When the payment sheet opens, the same-day and next-day speed options show no delivery times. The merchant's bank is also never checked for EFT, and the instant and super-EFT rates are never loaded. The sheet should show each speed's time, check the bank and load both rates when it opens, so merchants see the full terms before they pay.

Today `onViewCreated` attaches one inline observer to `getMerchantPayableDetailForTorteTix`. It hides the shimmer and calls `showPayableDetail`, which stores `payableDetail` and builds `paymentInfo`. Nothing subscribes to `getTorteTixRate` or `getSuperEftPaymentRate`, so `instantRate` and `superEftRate` stay null. The speed buttons are plain `RadioButton`s, so they have no place to show a time. `DeliveryObserver` already handles kinds 0, 1 and 2. Rather than duplicate its rendering inline, I'll route the payable detail and both rate streams through it. Kind 0 will take over storing `payableDetail`, and `showPayableDetail` will only fill `paymentInfo`. The EFT answer needs a home on the fragment, plus an observer that writes to it. The speed buttons become `CustomRadioButton`, which has a `timeText`. I'm also switching the amount formatting to `Double`, and the banner options to Glide's `RequestOptions` with an `ObjectKey` signature.

These loads are asynchronous, so the test has to idle until the bank check and both rates are non-null before asserting on them. It should pin down several things. The two time labels should read "6 ঘন্টা" and "24 ঘন্টা". The last `CheckbankNameForEFT` request should carry the bank name from the canned payable detail, probably "Dutch-Bangla Bank". `isMatch` should be 1, and the instant rate's charge should be "1%".